The option detail screen is out of step with the project's list-adapter conventions. It still refers to the adjustment/dividends adapter by an old class name. It fills its close-option record list and its adjustment/dividends list through a data-setting call that other screens are dropping in favour of one that replaces the adapter's whole list. The screen should build against the renamed adapter and use the same replace-the-list call as the other activities and fragments. That keeps both lists showing the option's sell records and adjusted-price entries, and lets the codebase move forward consistently.

Right now OptionDetailActivity imports AdjustmentDividendsAdapter and holds it in a lazily created field, mAdjustmentDividendsAdapter, next to a lazy CloseOptionRecordAdapter. When onOptionDetailSuccess runs, each section is hidden if its list (sellList or adjPriceList) is null or has size 0. Otherwise the list goes to the matching adapter through setData(list). The adapter class now goes by AdjustDividendsAdapter. The other screens I'm touching, including PrivateFundDetailFragment, ConditionOrderDetailActivity, IpoRecursiveTableFragment and DarkMarketTradingActivity, are switching from whole-list setData(list) and the oddly named a(list) to setNewData(list). In DarkMarketTradingActivity, setData(i, data) replaces c(i, data), but only as a per-row update.

So this file needs three things. The import and the field type follow the rename, and I'm also renaming the field to mAdjustDividendsAdapter so it matches. The assignment in the RecyclerView setup follows the field name. Both places that fill a list call setNewData. I could leave setData(list) alone here, but it's worth checking what that overload does in the adapter base. If setData with two arguments now means replacing a single row, a call with one argument is either gone or confusing. Using setNewData in every screen makes the whole-list replacement explicit and keeps the code the same across callers.

The null and empty checks don't change, so the section-hiding logic stays as it is. One thing to watch: setNewData probably keeps the reference it is given instead of copying the list. If that's true, the adapter shares t.sellList and t.adjPriceList with the bean. That's fine here because the bean is only read, but I should confirm it in the base adapter. Also, the activity only hides the sections and never makes them visible again. If a second success callback arrives with data after an empty one, the section stays hidden. That behaviour is the same before and after this change.

A test should load OptionDetailActivity against stubbed option detail data. When both lists are non-empty, it should check that rv_close_option_log_list and rv_adjustment_dividends_list have item counts equal to the sizes of sellList and adjPriceList. When either list is empty, it should check that the matching LinearLayout is GONE.